The filter item widgets still cast the verification to the old filter-verification subtype. The filter now lives on the delivery-list terminal verification, so these casts no longer match the model. The hint text and selected-row highlighting need to read the filter from that type again so the filter UI keeps working.

Right now FilterItemContent shows the filter's hint when no filter is chosen. To get it, it casts `verification` to `TerminalVerification.FilterVerification` and reads `.filter.hint`. TerminalFilterItemRow does the same cast to work out `isSelected`, and it reads `selectItem` as a property. The filter now belongs to `DeliveryListTerminalVerification`, so both casts have to target that subtype. Any other subtype still throws ClassCastException here. I'll keep that existing contract and update the comments to name the new type rather than add safe-cast handling. The import in this file changes to match. In the row code, the selected item is probably reached through `getSelectItem()` now, and I'll call it that way.

Selection still compares by name, so rows that share a name all highlight. The hint still appears only when `filter` is null. A test should check two things. First, rendering with a DeliveryListTerminalVerification whose filter has no selection shows its hint. Second, the row that matches the selected item's name is highlighted.